Each Realm proxy class, such as the one for `BLDeviceRegistration`, keeps its column keys in a nested helper class named just `a`. The same meaningless name recurs in every proxy. Stack traces, casts and method signatures read as `a`, so it is hard to tell which model's column info is involved, and mixing up two proxies' helpers is easy to miss in review. The helper in each proxy should have a clear name that says what it is and which model it serves. Proxy behaviour must not change: reads, writes, copies and inserts behave as before.

Today the proxy declares a package-private static nested class `a` extending `ColumnInfo`. It holds thirteen `long` column keys in fields `e` through `q`, with comments saying which column each one is (remoteId, localId, isUpdated, and on through userId and isActive). Its constructor calls `super(13)` and looks the columns up in the "BLDeviceRegistration" object schema. Its `copy` override casts both arguments to `a`. The proxy keeps an instance in the private field `n`, which the constructor fills by casting `context.getColumnInfo()`. The type also shows up in the public static `createColumnInfo`, in the signatures of `copyOrUpdate`, `copy` and `update`, and in the local casts inside `insert` and `insertOrUpdate`.

The trouble is only with the name. The behaviour is fine. Every proxy I'm touching has its own `a`, including `BLUserAuthorizationOldRealmProxy`, `BLPropertyRealmProxy` and `ColorOptionRealmProxy`. So a cast failure or a stack frame just says `a`, and code outside the proxy has to write the outer class name to know which one it means. I'll rename the class to `BLDeviceRegistrationColumnInfo`, following a model-name-plus-ColumnInfo pattern, and apply the same pattern to the other proxies: `BLUserAuthorizationOldColumnInfo`, `BLPropertyColumnInfo` and `ColorOptionColumnInfo`. ColorOption is a small trap. Its constructor reads the "BLCalendarEventCategory" schema, but the helper should still follow the proxy's model name, so it becomes `ColorOptionColumnInfo`.

I'm keeping this to a pure type rename. I'm leaving the single-letter fields `e`–`q` and the proxy fields `n`, `o` and `p` as they are. The comments already map each key to its column, and renaming thirteen accessors' worth of field reads at the same time would turn a mechanical change into one that needs real review. The other proxies already differ in field naming (`remoteIdIndex`, `remoteIdColKey`, single letters). Unifying that is a separate job, and I don't want to mix it in here. The column count, the schema name and the copy logic stay exactly as they are.

Every mention of the type has to move together, or the file won't compile: the declaration and constructor, both casts in `copy`, the field `n`, the cast in the proxy constructor, the return type and `new` in `createColumnInfo`, the three method signatures, and the four local casts. Beyond this file, `createColumnInfo` and `copyOrUpdate` are public, so something probably calls them with the old nested type. Most likely that is a mediator that casts `getColumnInfo` results to `BLDeviceRegistrationRealmProxy.a`. Those call sites need a look and the same update, as do any other proxies that refer to this helper.

The runtime edge case is the cast from `context.getColumnInfo()` and from `realm.getSchema().getColumnInfo(...)`. Both succeed only if the object was built by this proxy's `createColumnInfo`. Since that factory now builds the renamed class, the casts line up. Any leftover reference to the old name would fail at compile time, not run time, unless something looks the class up by string. I should search for that, though I doubt it exists. The `copy` override keeps working because the source and destination come from the same factory.

For testing, compiling the whole module is the main check. Beyond that, a test should create a `BLDeviceRegistration`, store it with `copyToRealm`, read it back, and then run `copyOrUpdate` with update set against the same localId. It should also run `insert` and `insertOrUpdate` over an iterator. That covers every path that casts the column info except the two single-object casts outside the iterator loops, and it should confirm that all thirteen fields round-trip unchanged.